When the full-screen viewer is launched from the file menu, the item click, the video click and the popup menu, every call that puts the "facebookFile" extra on the intent carries an explicit (Parcelable) cast and imports android.os.Parcelable for it. The casts add clutter and hide what type is actually being passed. The code should pass these objects as they are, with the same behaviour.

In FileMenuClickListener the record is cast to Parcelable at two spots before it goes into the intent for FullScreenShow. The same cast is applied to this.item in ItemClickListener and to videoInfo in VideoClickListener and PopupMenuListener. The casts add nothing if these types already implement Parcelable, which is probably the case since the code works today. In that case the compiler picks the putExtra(String, Parcelable) overload without help. So I can drop each cast and remove the now-unused android.os.Parcelable import in all four listeners, leaving "isRecordingItem" and everything else untouched.

One thing I need to check is overload resolution. If a type also implemented Serializable, or some other interface that putExtra accepts, the call with no cast would be ambiguous or could pick a different overload. That would change how FullScreenShow has to read the extra back. So I'll confirm the record, item and videoInfo types are plain Parcelable, and that the receiving side reads them with the Parcelable getter. A test should open the full-screen view from each entry point and confirm the object arrives intact, both with isRecordingItem true and with it false.